When the anchor's app goes to the background during a live session, publishing stops, but returning to the foreground never resumes it. The resume message is not sent and the stream stays paused. Also, if the session is torn down while paused in the background, the engine is never released and the link-guard timer keeps running. The anchor should resume automatically on return, and teardown should always release the engine, paused or not.

Today `onBackground` calls `agoraEngine.setPublishing(false)` when `stopLayer()` holds. `onForeground` gates resuming on that same `stopLayer()`. `releaseAgora` does too, and its doc comment says the engine is released only while it is publishing. So `stopLayer()` probably reflects whether the engine is actively publishing. If so, once backgrounding turns publishing off, the foreground check fails. `setPublishing(true)`, `sendResume` and `onRecordStop` never run. A release during that window also skips `release()`, leaves `agoraEngine` non-null and leaves `MSG_LIANMAI_GUARD` pending on `handler2`.

I don't want to change what `stopLayer()` means, because other callers may rely on it. Instead I'll keep a private boolean that is set right after the background path pauses publishing. The foreground path checks that flag plus a non-null `agoraEngine`, clears it, and then resumes. That way we only resume what we paused ourselves, and never start publishing that was off for another reason. `releaseAgora` will test `agoraEngine != null` instead. It releases, nulls the engine, resets the flag and removes the guard message, and the doc comment changes to match. Resetting the flag on release matters: otherwise a later foreground event could try to resume a dead session, though the null check also covers that. Tests should cover three cases. Background then foreground resumes publishing and sends resume exactly once. Release while paused frees the engine and clears the guard. A foreground event with no prior pause does nothing.